ReservationsOverviewViewModel and the other screen view models extend a base class with the unclear name c0_2, imported from androidx.lifecycle. Readers cannot tell at a glance that these are lifecycle view models. The code should refer to that type by its readable name, ViewModel, so it is easier to follow and maintain.

ReservationsOverviewViewModel holds the reservation store, the profile provider, the overview delegate and three request sources. Its constructor starts loading check-in info. It extends androidx.lifecycle.c0_2, a name that says nothing about its role. The same base appears across the other view models, including the dashboard, splash, registration and login-security ones. The Compose screen code also uses c0_2 for resolved view models and i0_2 for the ViewModelStoreOwner. I will refer to the base by its real name, ViewModel, in the import and the extends clause. Behaviour does not change, and the fields and constructor stay as they are.

Renaming only this file would leave the code inconsistent. Every subclass and every call site that stores a resolved view model in a c0_2 variable must switch together, or it will not compile. Where the Koin-backed resolver assigns its result and the code then casts to the concrete class, the declared variable type becomes ViewModel. Any further uses of c0_2 or i0_2 probably still need a sweep. No new behaviour needs a test. A successful build, plus the overview screen still loading check-in info on construction, is the check.